The test refusesALevelWithoutItsParent pads its level list with an empty-string entry so that one iteration leaves every field filled. That sentinel is confusing. The test also checks a blank Folder, which is not a case of a level missing its parent. The test should clearly cover only the parent-missing cases plus the all-filled baseline.

Right now `levels` holds Cabinet, Shelf, Box, Folder and an empty string, and `blank` runs over every index of that array. The inner loop is hard-coded to four fields and nulls the one at `blank`. So index 4 is only a trick that leaves all four fields set. Index 3 blanks Folder, the deepest level, and the test expects `onBeforeSave()` to return true there. That has nothing to do with a level lacking its parent. Its outcome probably depends on other save rules, and those should be tested separately if they matter.

I'll trim `levels` to the four real names. The inner loop will run to `levels.length` so it no longer relies on the literal 4. `blank` will iterate an explicit set: 0, 1 and 2 are the refusals, and 4 is the out-of-range "nothing blank" baseline. The assertion `blank > 2` stays as it is, so those three cases expect false and the baseline expects true. I prefer an explicit list to a range with a skip because it states exactly which scenarios are covered.